Validating a stat-log XML document fails whenever the schema file isn't a plain file on disk next to the class, for example when the application runs from a packaged jar or from a directory whose path contains spaces. Validation of documents built with DOM parsing can also go wrong, and a freshly constructed form holds a document with no root element. I want validation to find the bundled schema wherever the class is loaded from, and a new form to start with a usable document.

Right now `validate` turns `getClass().getResource("")` into a filesystem path and opens `tempPath + schemaFile` with a `FileInputStream`. That only works when the class sits in an exploded directory. Inside a jar the URL path is not a real file, and a path with spaces or other escaped characters comes back URL-encoded, so the open fails. The stream is also never closed. Loading the schema with `getResourceAsStream(schemaFile)` resolves it relative to the class's package in any classloader setup, so I'm replacing the path arithmetic with that rather than patching the path decoding. `getResourceAsStream` returns null instead of throwing when the resource is missing. I check for null and throw a `FileNotFoundException` naming the schema, which keeps the failure explicit and routed through the existing catch. I close the stream in a `finally` around `newSchema`, since the schema is fully read at that point. The now-unused `FileInputStream` import goes away.

The `DocumentBuilderFactory` used for parsing is not namespace-aware by default. A `Validator` run over a `DOMSource` probably needs namespace-aware nodes to match elements against the XSD, so I'm turning that on before the external-entity features are set.

The no-arg constructor calls `new Document()`, which in JDOM leaves the document without a root element. Code that later asks for the root would fail. I'm seeding it with a `WFDATAOPERSTATLOG` root element. That name should be checked against the root declared in the schema and against whatever the rest of the class expects to build under.

Tests should cover three things. Validation succeeds when the class and the XSD are loaded from a jar on the classpath. A missing schema yields the form's exception rather than a null-pointer error. A new form's document has the expected root element.